The settings screen's update notice gets version numbers wrong. A release such as 1.10.x is read as older than 1.2.x and as equal to 1.1.x, so users on an old build may not be told an update exists. A version string with only major and minor parts, such as "1.2", can crash the check when the major and minor numbers match. Separately, after the settings page's view is torn down and rebuilt, its switches and version texts can stay tied to the old, discarded view. Version comparison should be correct, and the page should keep working after the view is recreated.

The version check splits both the remote version string and pi.versionName on dots. It then builds major and minor into one Double by string concatenation, so "1.10.3" parses as 1.1. That makes minor 10 tie with minor 1 and rank below minor 2. When the two Doubles are equal, it reads index 2 of both arrays without a length check, so a two-part version throws. I'll compute major * 1000 + minor instead. This keeps the existing Double comparison and its equality branch as they are, and minor 10 now lands above minor 9. A missing patch part will count as 0 on either side. I'm not rewriting this as a full element-by-element comparison because the patch tiebreak already sits in place. The limit is that a minor of 1000 or more would overlap the next major, which seems acceptable here. A one-part version still throws on index 1, and non-numeric parts still fail to parse. I'm not changing either of those.

The view problem comes from setInit. Its null guards keep widget fields that are already set, and it looks views up again only when a field is null. Nothing clears those fields when the view is destroyed, so the fields keep pointing at widgets from the old view. I'll override onDestroyView and null each widget field there: the alarm, sound, vibration and swipe switches, the alarm popup layout and its subtext, and the two version texts. The next onCreateView then looks them up in the new view.

The other FragFourth class in the project needs the same treatment. It has the same version arithmetic and optional patch, and an onDestroyView that clears its widget fields; that class has no swipe switch. Tests should check that "1.10.0" counts as newer than "1.9.0", that "1.2" against "1.2.0" is not an update, and that "1.2.1" beats "1.2". They should also check that a recreated view rebinds its widgets.